When several stories share the same date, paging through a text search (and likewise author or recent listings) can return a story twice or skip it, because the order among equal dates isn't fixed. Each story should appear exactly once across consecutive pages.

The story queries in StoryService order only by s.date DESC, and each page is cut out of that ordering with an offset and a page size. When many stories carry an identical date, the database is free to return the ties in any order, and nothing forces it to use the same order on two separate page requests. So page 0 and page 1 can overlap or leave gaps. The cure is a total order: I add s.id DESC as a secondary key to every ordered query — listRecent, getStoriesByText, getStoriesByAuthor and the genre/theme/date filter — while leaving the COUNT variant unordered. Since the id is unique, every row gets a stable position, and higher ids come first among ties.

The integration test in RestIT posts seven published stories as luis, all dated 2026-02-01T00:00:00Z, each titled "Pebble n". It then fetches pages 0 and 1 of the contains=pebble search and checks that each title occurs exactly once in the combined bodies.